List screens fetch an item's data binding through several different in-house helpers. These are BindingUtils and DataBinderMapperHolder, imported from a different package in almost every file. Having the same lookup live in so many places is confusing and makes the code harder to maintain. We want every list item binder, including the VOD list's three adapters, to get the item view's binding in one standard way. Each item should still be bound to the same variable id as before, and views without a binding should still be skipped quietly.

In the VOD list activity, each of the three adapters (the general one and the two sub-category layouts) binds its row by calling BindingUtils.getBinding on holder.itemView. It then calls setVariable with id 4 if a binding comes back. Other screens do the same through DataBinderMapperHolder, imported from com.bindingutil, com.databind, com.databinder, com.bindingmapper, or through a BindingUtils from com.jalnenor or com.databind. Some of these screens pass a fixed id of 4 and others pass an itemId parameter. That is a lot of separate wrappers around one lookup.

I'll use androidx DataBindingUtil.getBinding throughout, because the platform library already provides this lookup. Its return type is a generic ViewDataBinding subtype, so I pass ViewDataBinding explicitly as the type argument. That is needed so that setVariable resolves with nothing else to infer the type from. DataBindingUtil.getBinding returns null for a view with no binding, so the safe call keeps the current quiet skip. Both the fixed 4 and the itemId argument stay as they are. Whether DataBindingUtil.getBinding behaves exactly like each old helper still needs a look, for example for views that were inflated without DataBindingUtil. I won't assume they match.

The imports change in every touched file. Once no caller is left, the old helper classes can probably be deleted, but I need to search the whole project for remaining uses first. A test should inflate one of these item layouts through data binding, run the bind lambda, and check that the variable holds the item. It should also check that a plain view with no binding is ignored without throwing.